The sign-in entry always jumps to the earn-money (task) tab. A user who has already signed in today but hasn't yet claimed the doubled reward gets nothing useful there. They should instead land on the weather page and be offered the watch-a-video doubling.

Right now `showSignIn(sign)` ignores its argument and always calls `selectTab(TAB_TASK)`. The pending double reward is already tracked in MMKV. A non-empty `double_point_secret` means a doubling is available, and `last_sign_in_time` holds a timestamp. So the entry point can tell when to route elsewhere. I'll check those values first, and only when `sign` is true, the secret is non-empty and `TimeUtil.isToday` is false for the stored `last_sign_in_time` (default 0L). In that case I'll select `TAB_WEATHER`, cast the result to `HomeContainerFragment`, and let that fragment start the doubling flow. Every other case still falls through to the task tab.

I'm doing the check here, not inside the task tab, because the doubling video is meant to run from the weather page. The cast assumes `selectTab` returns the fragment for that tab, which probably needs a look. `HomeContainerFragment` needs an `onDoubleSign()` entry point that plays the reward video and clears the secret. If the secret isn't cleared, the route could repeat.

A Robolectric test should cover both paths. With a secret stored and a stale timestamp, the weather tab shows and the doubling flow starts. Without a secret, or with `sign` false, the user lands on the task tab.